When one user has two loans, the chat contact list shows a loan row and a "Loan Team" row for each loan. Every row needs its own stable key; if two rows share a key, the list can probably mix them up or fail to render. This case has no test today, and a regression here should be caught.

The existing mapper test builds one loan ChatContextNode with toTeamGroup and checks that the context row and its "Loan Team" row have different stableKey values. It does not check keys across several contexts. The risky case is one user with two loans. If the team row's key came only from something shared, such as the user id "app-user", the two team rows would collide. Since I am not changing the mapper, this test exists to pin the current behaviour, so I should confirm how toTeamGroups builds each key.

I'll run the data through GetChatContextsData wrapping ChatContexts, because that is the path the contact list uses. I'll use two loan nodes that share the type, the Date(9) timestamp and the user, and differ only in title and context id ("ctx" and "ctx4"). That leaves the title and the context id as the only things that can tell the keys apart. The test should expect four rows and four distinct stableKey values. It force-unwraps each item, so a null row for a loan context also fails the test.